The user guide screen misbehaves in two ways. If the guide images folder exists but holds no usable images, nothing tells the host that the guide content is missing, so the user gets a blank guide with no fallback. Only a missing folder is reported today. Also, swiping forward or back can put the wrong image into the wrong view, or load an image that doesn't match the new position, especially on quick swipes. An empty folder should be reported the same way as a missing one, and each swipe should always preload the neighbouring image into the right view.

Right now the setup code calls resourceNotFoundListener.onResourceNotFoundOrCorrupt() only when the images folder does not exist. After that, listFiles with the filter produces userguideFiles, which goes into userguideImages, and the pager is built only when that array has at least one entry. When the folder exists but nothing passes the filter, listFiles gives an empty array, not null. The screen then skips setup and never tells the listener, which is the silent blank guide. I want to notify the listener when userguideImages is non-null and has fewer than one entry. The non-null guard matters: a missing folder already gives null and has already been reported, so it must not be reported twice. I also need to reword the comment that says the listener is "only notified here", because that stops being true.

The swipe problem is a race on counter. In the forward handler, a background thread is started, and only after that is counter incremented on the UI thread. The thread calls userGuideNext() and works out the view index from counter twice: once to pick the view to post to, and again inside the posted runnable. Whether those reads see the old or the new counter depends on scheduling. The comment assumes they run after the increment, but nothing makes that so. userGuideNext() probably depends on counter or related state too, so calling it off the UI thread has the same problem. The back handler mirrors this with userGuidePrev() and counter--.

I could make counter volatile or synchronize on it, but that would only make the reads consistent, not correct. The thread could still read the value before the increment. The simpler fix is to change counter first, then call userGuideNext() or userGuidePrev() and compute the slot on the UI thread, keeping both in final locals. The thread then only decodes the bitmap and posts it to views[slot], and every read sees one fixed value. For forward the slot is (counter + 1) % 3, taken after the increment, which matches the example in the existing comment. For back I keep the current sign-flip expression on counter - 1, now taken after the decrement. setPager() still runs after the thread starts and sees the updated counter, the same as before.

Edge cases: the null check on the file stays inside the thread, so a null next or prev still exits without posting anything. The bounds checks counter < noOfImages - 1 and counter > 0 are unchanged and still read counter before it changes.

Tests should cover three things. An existing but empty folder fires the listener exactly once. A missing folder fires it exactly once, not twice. Several quick forward and back swipes leave each view showing the bitmap for its intended position, including at index 0 and at the last image.